The weather session's methods are hard to read and review. Parameters and locals carry meaningless names like paramString1, paramString5, localJSONObject2 and i, so it is unclear what each argument means, for example which of buildWeatherJson's five strings is the answer and which is the forecast result. I want descriptive names for parameters and locals across the JSON builders, the send methods, message handling, the setters and accepts. Behaviour must stay exactly the same: the same JSON keys and values, show types, statuses and call order. Clearer names matter before anyone touches the session logic itself.

The session builds its replies by hand. buildErrorJson puts an answer, an error code (-1 when no ErrorUtil is given) and a reason into a JSONObject. buildResultJson nests a parsed result under "result" next to "answer". buildWeatherJson parses a JSON array, takes element 0 as "result" and returns null when get(0) throws JSONException. The send methods fill a SessionResponse and pass it to init. The message handler branches on silent mode, CURRENT_CITY, a cached current city and whether a result is present. The logic is straightforward, but the names hide it: paramString1 through paramString5, localJSONObject1 and 2, localSessionResponse4, localShowMessage2, and an int i used as a found flag in accepts.

The cause is only naming, so the fix is only renaming. I take each name from its role in the body. In buildWeatherJson the fourth string is logged and stored as "answer", the fifth is parsed into the array, and the second goes under "cityCode". So they become answer, result and cityCode. The first and third are never read in the body. I call them cityType and city on a best guess, and I still need to check them against the call sites. The parsed array becomes forecasts and its element first. Responses become response, show messages become locating, and the nested objects in sendUiHandle become data and result.

I am deliberately not restructuring anything. accepts could use a boolean or return from inside the loop, and the two locating ShowMessage blocks look alike, but folding those together would turn a rename into a behaviour review. I keep the int flag and return matched != 0, the duplicated blocks, the LogUtil message text, the literal keys and status strings, and the "天气信息异常" suffix exactly as they are.

Shadowing is the main thing to watch. buildErrorJson and buildAnswerJson now have parameters named answer and reason, and the class also has fields this.answer and this.reason. The bodies only ever read the parameters, so the bare names still point to the same values. The setters get parameters named like their fields, locationOperator and weatherOperator, so the this. qualifier on the assignment has to stay or the fields would never be set. The two locals named locating sit in sibling branches, and the response in the silent branch is scoped to its own block, so nothing clashes. All of these methods are called positionally, so callers need no change. Parameter names are not part of any signature.

Nothing else in the file or project should need to change. The javadoc and inline comments already describe the behaviour in role terms, such as "answer", the city type as keyword, and the error code "-1", so they read better next to the new names and stay accurate.

A test should pin down that output is unchanged. buildErrorJson with a null ErrorUtil must still yield error code "-1", and an ErrorUtil with code 5 must yield "5". buildWeatherJson with an empty array must return null, and with a non-empty one it must carry cityCode, answer and the first element as result. sendUiHandle must produce UI_HANDLE_SHOW with service set to the domain and keyword set to the city type. accepts must stay an exact, case-sensitive match. The setters must actually store their operators, which would catch a dropped this.